The business-handle step in SalonJobsTest sometimes times out waiting for the "Your business handle saved!" toast, and the failure gives no clue why. The test needs to survive the form view being recreated after the first failed submit, and a timeout needs to report enough state to show where the save flow stopped.

Right now the test keeps one FormContentBinding in `handle`, taps its actionButton while empty, checks the "Please provide business handle." toast, then types "okafor" into that same binding's inputField and taps its button again. After that it waits in `until("handle saved")` for the success toast. If the fragment rebuilds its view after the validation toast, which is probably what happens, the old binding points at detached views. The text goes nowhere and the tap does nothing. So I look up the binding again with `binding<FormContentBinding>()` for both the setText and the tap.

I can't be sure a rebuild is the whole cause, so I replace `until` with `device.runUntil(20_000)`. On timeout it calls `error` with a message holding the latest toast, `shownToastCount`, the stored handle from `hana.getBusiness(1)`, whether the current root is still `handle.root`, the current input text, and the activity's fragments with their child fragments. That tells a stale view apart from a server that never saved, or the wrong fragment being on screen. The caption-tap share step still uses `handle`. It may also need a fresh binding if the view really does get replaced.